Several members on the recents and swipe-up classes, such as the session's isHandoffActive and the handler's isPanelOverridingCardOnlyVisibility, are now functions rather than properties. Call sites in this policy object still read them as properties, so the build breaks. They need to compile again with unchanged visibility decisions.

In this policy object, two checks read members as properties. The card-first check reads session.isHandoffActive inside the TileCardFirstLaunchGate.session let-block. isPanelInteractionActive reads oplusSwipeUpHandler?.isPanelOverridingCardOnlyVisibility and falls back to RecentsViewAnimUtil.isInSelected. Those members are now declared as functions, probably as part of a wider move from properties to explicit methods, so the property-style reads no longer resolve. The fix is to switch to call syntax. I keep the logic as it is: the safe-call chain, the == true comparison, the short-circuit on isSessionActive, and the elvis fallback.

The same conversion has to happen wherever these members are used. That includes the interrupt-focus policy, the window-anim policy, and the other recents files that call isHandoffActive, isInSplitScreenMode, isStackLayout and similar members. Because behaviour should not change, a test should confirm that isPanelInteractionActive still falls back to isInSelected when the view is not an OplusRecentsViewImpl or has no handler.